Tapping a direct-result item in search starts a whole new thread on every tap. The thread only sleeps one second and then makes the item clickable again. The tap lock should stay, but it should not cost a thread each time. The same pattern appears in the other search adapters.

Right now goPlayer calls text_tt.setClickable(false) so a fast double tap does not open the player page twice. It then starts a new Thread that sleeps 1000 ms and posts a Runnable back to text_tt to call setClickable(true). That uses a thread per tap, plus an InterruptedException catch that only prints a stack trace. The view already has a handler on the UI thread, so text_tt.postDelayed with the same 1000 ms delay re-enables it directly on the main thread. The tracking event and Youku.goDetailByVid still run right away, as before.

SearchShow.goPlayer and VideoAdapter.goDetail have the same shape, so I'm changing them the same way. In VideoAdapter both cells are re-enabled from a single task posted on viewCache.one. A test should check that the view is unclickable right after the tap and clickable again after the delay.